On the main screen, location permissions (needed for maps) are only requested when Bluetooth is already on, or after the user agrees to turn it on. If the user presses Cancel on the Bluetooth dialog, dismisses it with Back, declines the system Bluetooth prompt, or has ticked "Don't show this message again", the app never asks for location. Maps then silently lack location. Location should be requested in every case, whatever the user decides about Bluetooth. The main screen tests should also cover each of these paths.

Today `requestPermissionBT()` returns true only when there is no adapter or Bluetooth is already on, and only then does onCreate call `requestPermissionLocation()`. The dialog's negative button has a null listener and there is no cancel listener. When the user has opted out, the method returns false with no prompt. `onActivityResult` only requests location on RESULT_OK for REQUEST_ENABLE_BT. So declining, cancelling, backing out and opting out all leave location unrequested. The existing test even pins this down: after ticking the checkbox it asserts `getLastRequestedPermission()` is null.

The fix in the activity is to have every way out of the Bluetooth step end in `requestPermissionLocation()`. The opt-out branch returns true, so onCreate moves straight on. Cancel and back-out each get a listener on the dialog. A non-OK Bluetooth result requests location too. I could have made `requestPermissionBT()` always return true and request location up front. That would stack the location prompt over the Bluetooth dialog, though, so I keep the ordering and just close the missing exits. I also update the comments in `requestPermissionBT()` and onCreate so they describe the new contract.

In the test, I add three fresh starts that reach the dialog. One presses the positive button and then feeds back RESULT_CANCELED for the started Bluetooth intent. One clicks BUTTON_NEGATIVE. One calls `cancel()` on the dialog. Each asserts that a permission was requested. The opt-out assertion flips to assertNotNull, while assertNull on the dialog stays. The ecosystem test starts with doNotAskMeAgain set, so start-up now takes the location path. I'll clear the started activities after `start` so the later check that the menu click starts nothing isn't thrown off by anything start-up may have queued.